The bill-screen tests are flaky. When a pay option is chosen, they wait only until some activity has been started and then check that it is the Allinpay H5 page or the 政融 pay page. If a different start is queued at that moment, the check fails for no real reason. After switching contracts, the test checks the header and request counts as soon as both tabs have been requested, while late answers may still be arriving. These tests should pass reliably, failing only when the bill screen really opens the wrong page or reloads the bill list.

Today the Allinpay check in the bill test waits for `shadowOf(bill).peekNextStartedActivity() != null`. It then takes that intent with `nextStarted()` and asserts that its component is `AliPayH5Aty`. The 政融 flow works the same way with `peekNextStartedActivityForResult()` and `SDKWebViewActivity`. In both cases the wait ends on "anything was started", not "the page I expect was started". Any other start sitting at the head of the queue gets consumed and fails the class-name assertion. That makes the test flaky instead of telling us something about the bill screen. The wallet test's Allinpay wait has the same weakness, so I'll tighten it there as well.

I want the waiting condition itself to describe the expected page. I'll add a small static helper, `isPage(intent, cls)`. It is false for a null intent and otherwise compares the intent's component class name with `cls.getName()`. With that, the Allinpay wait becomes "the next started activity is `AliPayH5Aty`". Once that holds, the separate class-name assertion adds nothing, so I only keep the URL check on `nextStarted()`. The helper reads the component directly, so it assumes explicit intents, which is what these pay pages use. I'd rather put this in the wait condition than drain and filter the queue after the fact. The wait already handles timing, and a failure still names what was missing ("the Allinpay page").

The 政融 page comes up in two tests: once where the result is fed back as cancelled, and once where only the URL matters. A helper `zrPage(bill)` that waits for the next for-result start to be `SDKWebViewActivity` and then returns it removes both copies of the loose wait. The first test keeps its `requestCode & 0xffff == 103` check and its `receiveResult` with `RESULT_CANCELED`. The second collapses to a single assertion on the `url` extra.

The contract-switch test has a different timing gap. It waits until `count(ORDER, "\"referId\":\"5002\"") == 2` and then at once asserts the header text and the exact count of LEASE / NOT_PAID,PAYING requests. Both requests having been sent doesn't mean their answers, and whatever they trigger, have landed. `assertNoReload` already contains the right tool: a loop of 20 rounds of `idle()` plus a short sleep. I'll pull that loop out as `settle()` and have `assertNoReload` call it before `assertEquals(before, count(ORDER, ""))`. Then the contract test can call `settle()` right after its wait. This also makes the exact-count assertion meaningful, since an extra late reload would now show up instead of slipping past.

In the wallet test, the balance wait currently needs `text(w, R.id.price_Tv).length() > 4`. That bakes in a guess about how long the formatted balance is. Waiting for any non-empty text is enough, and the value assertions that follow still check the content. That wallet file also gets the extra `hasExtra("url")` condition on its Allinpay wait. Separately, `AmountDetailsAty` calls `dataAdapter.notifyDataSetChanged()` once the type map arrives, so rows bound before the map show their names. I'll update its comment to match.

The tests should pin down three things. The Allinpay and 政融 pages are actually started, with the expected URLs. The 政融 request code is 103. No bill list is re-requested after a cancelled or pending 政融 payment. After a contract switch, exactly one LEASE request for 5002 is made once things have settled, and the header shows the new house. None of the assertions should depend on which unrelated start happens to land first.